Constructor parameters in Block_Move2 and the other stage-5 block, enemy and event classes are named mPx/mPy. That reads like the member-field prefix and hides that they are only position arguments. Bullet handlers call their argument tmp. Both names should say what the values are, so the code is easier to read.

Block_Move2's constructor takes mPx and mPy, passes them to BlockMove's super constructor, and uses them again to build animeRect. It also takes ix and iy, which set vx and vy. The "m" prefix suggests a member field, but these are plain locals, so a reader can wrongly think they refer to inherited state. The empty collisionBullet override names its parameter tmp, which says nothing. I'll rename them to px, py and bullet. These are parameter names only: the super call, the animeRect bounds, the velocity assignments and throughable stay exactly as they are, so behaviour cannot change.

The same rename has to go through the sibling classes whose constructors also take mPx and mPy. These are the convair belts, the shutter, Block604Move, the spike traps and long spikes, the warp events, and the piston spikes, where startY takes the y argument. Doing them all together keeps the codebase consistent. Nothing calls these parameters by name, so no caller has to change. A compile check, plus a test that a constructed block's animeRect equals (px, py, px+96, py+16), would confirm nothing moved.